On the multiple-choice image question screen, tapping an already selected option to deselect it leaves the stored answer malformed. For example, with "A,B," stored, deselecting A leaves ",B,", and repeated toggling keeps adding stray commas. Deselecting should cleanly remove that option and its separator so the saved answer stays a tidy comma-separated list. Separately, the handler for an image that starts uploading checks the wrong object for null before using the answer entity, so a missing answer can crash the screen instead of the event being ignored.

When the user taps optionA, optionB, optionC or the fallback D branch, the click handler builds a new `choice` string from `answerEntity.getChoiceAnswer()`. Selecting appends the letter plus a comma, for example "A,". Deselecting runs an if/else-if. The first branch tests `contains("A")` and the second tests `contains("A,")`. Any string containing "A," also contains "A", so the second branch can never run, and deselection always strips only the bare letter. "A,B," becomes ",B,". Selecting A again gives ",B,A,", and the leading commas pile up.

The fix is to reverse the order of the two tests in each of the four branches. I check for the letter followed by its comma first and remove both together. Only when that pair is missing do I fall back to removing the bare letter. I could replace both tests with a single cleanup that splits on commas, filters and rejoins. That would be tidier, but it would change how the whole string is built, and selection already assumes the trailing-comma format. Swapping the order keeps the change local and leaves selection untouched. It also keeps a path for a stored answer that has the letter without a following comma, perhaps the last item of a value saved in another format. The same reordering has to be applied to all four branches, because they are copy-pasted. Fixing only A would leave B, C and D broken.

One edge case needs care. `replace` removes every occurrence, not just the first. That is fine here, because a letter is only appended when `contains` says it is absent, so each letter appears at most once in strings this code builds. A string already damaged by the old behaviour, such as ",B,", still keeps its leading comma after this change. I won't try to repair stored data in this handler, but whatever consumes the answer should tolerate it. That still needs a look.

The second problem is in the upload-event handler. When an image item enters the UPLOADING state, the code guards with `timuEntity == null || answerEntity.getLocalImages().isEmpty()` and then calls `answerEntity.getLocalImages().indexOf(...)`. The null check is on `timuEntity`, but every dereference that follows is on `answerEntity`. If `answerEntity` is null while `timuEntity` is set, the guard passes and the `getLocalImages` call throws. The check should be on `answerEntity`. The guard still returns early when the local image list is empty, and the later `position < 0` check stays as it is. I'll leave other places that rely on `timuEntity` alone. This guard only protects the answer-entity calls inside this block.

Nothing outside this file needs to change for either fix. The answer string format ("X," segments) stays the same, so anything that parses it keeps working. The upload fix makes an early return happen in the case that currently crashes, and no longer returns early when `timuEntity` is null but `answerEntity` is not.

A test should pin down the toggle behaviour for each letter. Starting from "A,B,", deselecting A gives "B,". Selecting A again gives "B,A,". Deselecting B from "B,A," gives "A,". Deselecting the only selected option "C," gives an empty string. A value like "D" without a comma should still deselect to empty through the fallback. For the upload path, an UPLOADING event arriving while `answerEntity` is null should return without throwing.